Several screens each import their own copy of the background-task classes (BackgroundTask, PreTask, ResultCallback) and of ApiUrls from separate per-module packages. The wanted outcome is that this class, like the others, uses the single shared versions, so behaviour and endpoints stay consistent across the app.

This class pulls BackgroundTask, PreTask and ResultCallback from app.main.common.async, and ApiUrls from app.main.common.util. Other classes pull the same-named types from their own packages, such as app.lottery.core.task, app.account.common.task and app.lottery.match.task. The work is moving every caller onto one shared set. In this file, BackgroundTask now comes from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5. I don't know why that package is named the way it is. PreTask comes from app2.main.common.task, ResultCallback from app.ui.common.async, and ApiUrls from app.main.core.commons.

This file still uses AsyncExecutor from app.main.common.async and HttpManager from app.main.common.util, so I leave those imports alone. Some sibling files use app.main.common.bridge.ResultCallback or app.util2.ApiUrls rather than the variants chosen here. I still need to check whether those types match the consolidated ones. The shared types must also expose the same method signatures this class's callbacks override, and ApiUrls must keep the constants it references. A build of the whole project is the main check. A smoke test of this screen's request should confirm it still hits the same endpoint and delivers results to the callback.